The recycler view accessibility delegate does not build against the real androidx classes. It declares the node provider as a plain value holder rather than a node provider. It also reaches into layout-manager accessibility methods that this code probably cannot call from outside the RecyclerView package. Please make the outer delegate and its per-item delegate compile against androidx core and RecyclerView. The spoken behaviour must stay the same. A delegate captured for a child view keeps the last word on node info and actions, and nothing happens while adapter updates are pending or no layout manager is set.

The class has two layers. The outer delegate guards its work on `hasPendingAdapterUpdates()` and a null layout manager. When the guard passes, it fills node info or performs an action by calling the layout manager directly. The inner item delegate keeps a `delegates` map from child views to captured `AccessibilityDelegateCompat` instances. For node info, it lets the layout manager fill the item's node first through `onInitializeAccessibilityNodeInfoForItem`, then lets the captured delegate add to or override it. For actions, it tries the captured delegate, then `super`, and finally `performAccessibilityActionForItem` on the layout manager. Its `getAccessibilityNodeProvider` forwards to the captured delegate or to `super`, but it is declared to return `ValueHolder`, which is not a node provider type.

There are two separate problems. The return type is simply wrong. It has to be `AccessibilityNodeProviderCompat` to override the androidx method, and that needs its import along with `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `ViewCompat`. The layout-manager calls are the harder part. The overloads used here, for example `onInitializeAccessibilityNodeInfo(info)` and `performAccessibilityAction(action, bundle)`, are probably package-private in androidx. The public variants want a Recycler and State that this class does not hold.

I could try to obtain a Recycler and State and call the public overloads. Instead I will route through the recycler view's own compat delegate from `getCompatAccessibilityDelegate()`. The outer paths call its `performAccessibilityAction(view, action, bundle)` and `onInitializeAccessibilityNodeInfo(view, info)`. The item paths go through its `getItemDelegate()`. That object already fills node info from the layout manager with the right recycler state, and it is fully public. The ordering in the item delegate stays as it is: the base fill still runs first, then the captured delegate, and the action fallback still comes last. The outer guards remain unchanged, so pending updates still return false or return early.

One edge case needs a look before I rely on this. If the recycler view's compat delegate were ever this very instance, then `getItemDelegate()` would hand back this item delegate and the calls would recurse without end. I need to check how this class is installed and make sure `getCompatAccessibilityDelegate()` returns the stock androidx delegate and not this one. The androidx delegate also has its own pending-update check, so the behaviour under pending updates should stay consistent.

Other files in the same effort move helpers onto androidx types, such as `ResourceCursorAdapter`, `ContextCompat` and `ViewCompat`. Callers of this class should need no change. A test should pin down several things. For a child with a captured delegate, the node carries the layout manager's collection-item info and the captured delegate's overrides win. A child without one falls through to the base item behaviour. The provider comes from the captured delegate when one exists. Outer actions and node info do nothing when adapter updates are pending or no layout manager is set.